The subscription checks read each purchase's product IDs through an accessor named `b()` on `Purchase`. That name is unclear, and it no longer matches the billing types the rest of the project is moving to. These checks should read product IDs through the billing library's named accessor for a purchase's products. Which purchases count as subscribed, ads-only or owning a feature must stay exactly the same.

Today `SubscriptionManager` walks its purchases in three places, casting each item to `Purchase` and calling `b()` to get its product IDs. The first check returns true when any SKU is in a fixed list (`standard_monthly`, the `v2_*` and `melvovio*` IDs, `ads_only_yearly` and others). The second check looks only for `ads_only_yearly`. The third tests whether the product list contains the requested `feature`. `BillingManager` now implements `PurchasesUpdatedListener` and holds a real `BillingClient`. The listener, consent, purchase-starter and forwarder code all move to `getProducts()`, `getPurchaseToken()`, `getOriginalJson()` and `getSignature()`. So this file has to follow, or it will be calling an accessor that no longer fits the `Purchase` type in use.

I'll switch each call to `getProducts()` and leave the surrounding logic untouched, including the SKU list and the null guard in the first loop. The first two loops cast the result to `ArrayList<String>`. `getProducts()` is declared as a `List`, so that cast still needs a look; a plain `List` would avoid depending on the concrete class. A test should build purchases with known product lists and confirm the three checks return the same answers as before: any listed SKU, `ads_only_yearly` alone, and a feature that is present versus absent.